ConfirmClickListener still depends on the old standalone helpers, task.RequestTask and viewutil.ViewTextUtils. The rest of the codebase is moving onto the consolidated app-level request and text helpers. This listener should use those same helpers, so the old packages can eventually be dropped. The client-code dialog must keep working exactly as it does now: same empty-input check, same toast, same request and response handling.

Right now onClick reads the client code through ViewTextUtils.readText on inputBuilder.input. If the result is empty, it shows a long toast with R.string.placeholder_client_code and returns. Otherwise it builds an HttpRequest bound to dialog2 and sends it through new RequestTask<BaseResult>(request).requestWithLoading with a ResponseCallback for BaseResult. Other screens such as MakeOrderImplPage and DriverwayConfirmSumbitPage are already switching to app.task.RequestHelper, and ActionHandler.getTrimmedText is already used for reading EditText values. This listener should follow the same pattern.

The plan is to swap the import of the text helper to app.dialog.ActionHandler and call getTrimmedText on the input. For the request, I'll use the fully qualified app.task.RequestHelper at the call site, as MakeOrderImplPage does. Then I'll drop both old imports.

The one behavioural risk is trimming. If readText did not trim, whitespace-only input now becomes empty and triggers the toast, which seems the better outcome, but I should compare the two helpers. I also need to confirm that RequestHelper's single-callback requestWithLoading overload has the same loading and lifecycle behaviour.

A test should cover three cases: empty input, whitespace-only input, and a valid code that fires exactly one request with the code in params.